The attachment permission callback implements a type imported as t.a.a with a method just called a(), which is unclear and hard to match with the permission library's grant flow. It should implement that library's real granted-request interface, so the code reads plainly and compiles against the library's public API.

Today AttachmentPermissionCallback holds the AttachmentStoreActivity weakly and implements the interface imported as t.a.a. Its override a() shares the attachment if the activity is still alive, and returns quietly otherwise. AttachmentPermissions keeps one shared permissionCallback slot of that same a? type. What a() means is unclear from its name. It is probably the "permission granted, proceed" hook of the permissions.dispatcher GrantableRequest interface, so I will implement GrantableRequest directly and rename a() to grant(). The body stays the same.

The doc on targetRef mentions two callbacks, so the second override probably needs the matching GrantableRequest name as well. I still need to check it. The slot in AttachmentPermissions must become GrantableRequest? so it still accepts this class. Any caller that invokes a() on that slot also needs updating; that still needs a look. A test should check two things: grant() calls shareAttachment with the held model while the activity exists, and it does nothing once the weak reference is cleared.